The Room-generated `LocalDatabase_Impl` stops compiling once the DAO implementations expose their required type converters as a property rather than a getter function. `getRequiredTypeConverterClasses()` must read that property for each DAO, so the database's converter map keeps building and the project compiles again.

Today `getRequiredTypeConverterClasses()` fills a mutable map keyed by `ErrorEventDao::class`, `DeliveryDataDao::class` and `PromotionDao::class`. Each value comes from calling `getRequiredConverters()` on the matching `_Impl` class. The DAO implementations are probably changing, in other files, so that each companion exposes `requiredConverters` as a Kotlin property. If so, a call to `getRequiredConverters()` with parentheses no longer resolves. The fix here is to read `ErrorEventDao_Impl.requiredConverters` and the same property on the other two impls. The map's keys and the returned value stay as they are.

I could keep a getter function on each impl just for this call site, but that would keep two ways of reaching the same list. Using the property directly is the idiomatic Kotlin form. I still need to check that all three `_Impl` classes really declare `requiredConverters` with type `List<KClass<*>>`, or the code will not compile. A good check is a compile plus a test that the map holds exactly these three DAO keys with their converter lists.